The repository's live task stream can only be filtered by user and keyword, but screens need tasks within a date window. Watching a single task also cannot report that its document is missing or deleted. Both live streams should support this, kept clearly apart from one-shot fetches.

Today getTasks takes a userId and keyword and returns a Flow of TaskFirestore lists, and getFlowTaskById returns a non-null Flow<TaskFirestore<PayloadSosialisasi, JsonObject>>. The non-null type gives no way to say "no such document", so an implementation probably has to throw or stay silent when the task is absent or gets deleted. The fix is to make the element type nullable so a missing document simply emits null. For the list, I replace the user/keyword parameters with startAt and endAt strings, since the callers want a range. ListenSource.DEFAULT stays as the default.

I rename both methods with an observe prefix. The KDoc already separates listening Flows from one-shot fetches such as fetchTaskFirestore, and getX/getFlowX names blur that split. Because the signatures change anyway, every implementation and call site must be updated, and collectors must handle null. Tests should check that only tasks between the bounds are emitted, with the bound inclusivity still to be decided and pinned down. They should also check that deleting or requesting an unknown id emits null instead of failing.